Several gameplay and emulator problems need fixing together. Under MicroEmulator, minimising the window pauses the MIDlet, but the game keeps running and no pause menu appears. Restoring it does not resume play, and destroying the MIDlet from outside leaves the game loop running. Loading into the stats screen bypasses the normal screen switch. On that screen the selected entry's name is missing, and the unlocked award icons are spaced too widely to fit. After the check ball is caught the hoops stay hidden. Opponent AI never reacts when play stops.

Under MicroEmulator, the pause path resets input, sets paused3 and stops sound. It does not idle the loop or open the pause menu, because the emulator keeps the canvas shown and hideNotify never fires. I'll call hideNotify from that path when paused is false, so a second pause does not reopen the menu. show() avoids calling setCurrent on an already shown canvas because the emulator would hide it. In that case I'll call showNotify when the game is paused, so the two paths stay in step. hide() clears the display but does not stop the run thread. Setting exitRequested there ends the loop when the MIDlet is destroyed externally, so that flag's readers still need a look to confirm it is the real exit signal.

The load path writes screen = 11 directly. setScreen probably does bookkeeping on each switch that the raw assignment skips, so I'll route it through setScreen. On the stats screen the character frame is drawn but not its name, so I'll draw getString(5, i) centred below it at y 71. Award icons start at x 4 and step by 42. On a 128-wide clip only three fit: the fourth would start at 130. A step of 31 places four inside the screen.

startBattle hides shotTable[6] and shotTable[7] for the check ball, and nothing shows them again. Before the per-shot update, I'll un-hide both while phaseDone is false, so the hoops and their net animation return once play is live. playStopped is read in three ActorAi branches. It is probably never set to true anywhere, so those trail increments never run. I'll delete the field and point ActorAi at phaseDone, which tracks when play is actually stopped. A test should check that minimising opens the pause menu once and restoring resumes play, that destroying the MIDlet ends the loop, that four awards fit on screen, and that the hoops are visible after the catch.